On the pending notifications screen, requests with id "1" go through their own HTTP task class, while every other request uses the shared SecureHttpTask. All of this screen's calls should use the same task, so every call gets the same credentials handling and callback behaviour.

Today the request method reads the user ID and password from PreferencesStore's encrypted values. It then branches on requestId. For "1" it starts an ActionHttpTask, and for anything else a SecureHttpTask, with the same arguments: the activity as context and as listener, the credentials, the url and the requestId. Having a second task class for one request id is the odd part. Other screens are also moving onto SecureHttpTask (SFApprovalDetailActivity drops ApiRequestTask), so ActionHttpTask is probably on its way out. I swap the "1" branch to SecureHttpTask and drop the ActionHttpTask import.

Both branches end up identical. I leave the if/else alone for now to keep this change narrow; collapsing it can come later. Before ActionHttpTask is deleted, I still need to check whether anything else uses it, and whether the activity's callback handled its results differently for id "1". A test should confirm that requestId "1" and another id both run a SecureHttpTask with the stored credentials, and that their results reach the activity's callback with the right requestId.